There is no test for the "my paid lives" entry on the home screen. After a user pays for a fee-based live, tapping that entry should open the history list showing only that live, along with its remaining validity text. Without a test, a regression in the paid-order-to-list path could ship unnoticed. Please add coverage for this flow.

The live jobs tests already cover the user's own lives: they start as a user, open the history, and check the ids and the "my live" title. Nothing covers paid lives. I'll mirror that pattern. I start as "xiaoyu" and create a fee-live order for live 2 at 9.90 through WarmApplication.webInterface.getFeeLiveOrder. Then I mark the order paid on the test backend with Host.backend().markPaid, assert that succeeds, and click rlLeftMyFeeLive on the index screen. For the amount I use BigDecimal built from a string, not a double, so the price is exact. This test needs imports for ServiceOrder and BigDecimal.

The list loads asynchronously. So after waiting for LiveHistoryActivity to start, I run the host a bit longer before reading ids, which is probably the same settling the other history tests rely on. The test should pin two things. First, the list contains exactly live 2, which proves the paid filter excludes unpaid lives. Second, the shown texts include "有效期剩:30天", the remaining-validity label for a freshly paid order. Whether 30 days is the backend's default validity still needs a look. The order is paid before navigating so the list fetch sees it.